The view-state class for the "nearly there" second page does not type-check cleanly against the MVP base class it extends. Its command objects and local command variables use a nullable view type, while the state itself is declared for the non-null view. This mismatch blocks the build, or forces casts at the points where commands are queued and applied. The sibling second-page states have the same problem. I want every command in this class typed to match the state's view. Queuing, replay on a later-attached view, and the per-method behaviour must all stay exactly as they are.

Each overridden method in `NearlyThereSecondPageView$$State` follows one pattern. It builds a command and hands it to `mViewCommands.beforeApply` before checking whether any view is attached. If `mViews` is null or empty it returns early. Otherwise it applies the command to each view and finishes with `afterApply`. The methods are `showProgress` in both overloads, `showError` in both overloads, `finishActivity` and `finishAffinity`. Each command is an inner class extending `ViewCommand<NearlyThereSecondPageView?>` with a tag and `AddToEndSingleStrategy`, and each local `command` variable is declared with that same nullable type argument.

The cause is the type argument. The class extends `MvpViewState<NearlyThereSecondPageView>`, so `mViewCommands` and the attached views are probably typed to the non-null view. Kotlin generics are invariant, so `ViewCommand<NearlyThereSecondPageView?>` is not a subtype of `ViewCommand<NearlyThereSecondPageView>`. Passing one to `beforeApply` or `afterApply` is likely a type mismatch. Each command's `apply` override would also have to take a nullable view, which doesn't fit how the views are iterated. The chart-view state elsewhere already declares its command as `ViewCommand<ProfilePagePersonalChartView>` with `apply(view: ProfilePagePersonalChartView)`, so the non-null form is what the base types expect.

The fix is to drop the `?` everywhere it appears as the type argument: in each local `command` declaration and in each inner class's supertype. I prefer this to alternatives the code might suggest. One is an unchecked cast at the `beforeApply` call sites. Another is declaring the whole state over the nullable view. Either would spread nullability into the view contract and hide a real mismatch rather than fixing it. A view in `mViews` is never meaningfully null, so the non-null type states the actual invariant. The `apply` bodies probably need their parameter type checked so they override with the non-null view. If any of them currently uses a safe call on the view, that can become a plain call.

Nothing about behaviour should move. The tags stay "showProgress", "showError", "finishActivity" and "finishAffinity", and the strategy stays `AddToEndSingleStrategy`. The ordering is unchanged: `beforeApply` first, then the early return with no `afterApply`. The two `showProgress` commands deliberately share a tag while being separate classes, so replay keeps the `isModal` flag. That split stays, as does the split between `ShowErrorCommand` holding `msgType` and `ShowError1Command` holding `text`.

The same correction belongs in the sibling states for the goals and good-hands second pages, which use the identical nullable pattern. I'll apply it there in the same way. The chart-view state has its own issue: its `DateGroup` reference should be qualified through `ProfilePagePersonalChartView`, with the `BaseView` import added. That is part of getting this set of state classes compiling together. Any other `$$State` classes with the nullable form probably need a look too.

For tests, the first bar is that the module compiles with no casts around the command calls. Beyond that, a state test should attach a view after calling each method with nothing attached, and check that the queued call is replayed with the original arguments. It should also check that the one-argument and two-argument `showProgress` calls each replay to the matching overload, and likewise for the two `showError` forms. Finally, with a view already attached, each call should reach it once.